On Android 14 and newer, the offerwall Unity bridge crashes or fails when it registers its broadcast receiver. Newer platform versions require each runtime-registered receiver to declare whether it is exported. Receiver registration should work on new devices and keep working unchanged on older ones.

Today EltetecOfferwallUnity builds an IntentFilter and an anonymous BroadcastReceiver, then calls activity.registerReceiver(receiver, intentFilter) with no flags. When an app targets Android 14 (API 34), registering a context receiver without saying whether it is exported throws a SecurityException. Here that exception is probably swallowed by the surrounding catch, which only prints the stack trace, so the receiver silently never gets registered. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I can't pass it unconditionally.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. Not exported seems right because these intents probably come from inside the app. I still need to check that nothing outside the app sends them. I could have used ContextCompat.registerReceiver instead, but I'd rather not assume androidx is on the plugin's classpath. A test should confirm that registration succeeds on API 34 and on a pre-33 device, and that the receiver still gets the in-app broadcast.